Pulling to refresh the search results list does not replace what is already shown. Each refresh stacks a fresh first page on top of the existing rows, so the list grows with duplicates. A refresh should show only the newly loaded first page.

The callback passed to mtingshudata.setCallBack handles entryactivity by appending mDatas to secdatas, calling adapter.notifyDataSetChanged and then recyclerView.refreshComplete. Nothing empties secdatas beforehand, and onRefresh probably just reloads the first page after its 500 ms delay. So every refresh adds a duplicate first page to the rows already on screen. The comments on the callback and on onRefresh even describe this cumulative behaviour. I am removing those comments because the behaviour is wrong.

The fix is to clear secdatas at the start of entryactivity, before addAll. I want the clear there, where the data arrives, rather than in onRefresh. If I cleared in onRefresh, the list would sit empty during the delay and the network call. Clearing in the callback also keeps adapter and data consistent, because the clear and notifyDataSetChanged happen together.

I still need to check whether load-more pagination also goes through this same callback. If it does, clearing here would wipe the earlier pages, and paging would then need its own path. A test should refresh twice and confirm the row count equals one page, with no duplicates.